The Apple Music activation tests cover only subscribers whose pack includes the offer. Nothing checks what happens when a subscriber whose pack lacks it taps "Activate now". That subscriber should see the backend's refusal, "This offer is not part of your pack", and no redemption page should open. Without a test, a regression that shows a page anyway or fails silently would go unnoticed.

AppleMusicActivationTest runs from the program's start. It opens the drawer's Apple Music entry, waits for the offer screen, taps "Activate now", and checks the redemption page for two subscribers through the redeem helper. Every case is a success, so the refusal path has no test. I am adding a test for subscriber 9600000061 with English. Sibling tests for Apple TV and Prime use this same subscriber as a second account that does get those offers. For Apple Music, though, its pack is meant to lack the offer. The languages saved by earlier tests should stay picked, and I note that next to the call.

I am not reusing redeem, because that helper expects a page to open. The new test instead waits for the offer screen and taps the button. It then waits for the refusal text and asserts that no ACTION_VIEW intent was fired. That last check matters: showing the refusal while still opening a page would be wrong. The class doc comment also needs a line saying it now covers the refusal case.